The password screen's two submit helpers call the confirmation argument `anewPwd`. The name is unclear and reads like a typo, so anyone working on the modify and set password flows has to work out what it holds. The parameter should have a plain name that says it is the re-entered confirmation. Behaviour must not change.

In SettingPwdActivity, submitModifiedPassword takes oldPwd, newPwd and anewPwd, and submitNewPassword takes newPwd and anewPwd. Each passes them straight to ApiClient.modifyPassword or ApiClient.setPassword, in that order. The third, or second, value is the repeated password the user types to confirm. "anewPwd" probably means "new password again", but that is unclear, and next to newPwd it is easy to misread. I want to rename it confirmPwd in both methods. That matches the wider cleanup going on elsewhere: commonInfo becomes initialInfo in MyInfoActivity, loginNum becomes sendCount in LoginActivity, and mMenuViewAction becomes menuDialog.

The rename stays local. Both are private methods, and each parameter is final and used only as the argument passed to ApiClient, so callers inside the activity keep passing the same values in the same positions. Argument order must stay exactly as it is, so nothing reaches the API in a different slot. I won't touch ApiClient's own parameter names here, though they probably deserve a look for consistency. No new test is needed beyond checking that the code compiles and both submit paths still send the same values.